The GIF theme list adapter still builds its animated preview controller through the app's own image-loading wrappers, while other adapters and activities are moving to Fresco's real types. The wrapper's build yields an image-request type that the SimpleDraweeView's setController doesn't match. The adapter should build its controller from Fresco directly so it compiles and animated previews keep autoplaying.

Today onBindViewHolder in GifThemeAdpter parses the small GIF URL (URL_PREFIX plus getGIF_Small_Bg()), gets a builder from DraweeControllerFactory.newControllerBuilder(), and casts it to the project's DraweeControllerBuilder. It sets the URI and autoplay, then stores the built result in an ImageRequest and passes it to holder.gif_imageView1.setController. That view is a Fresco drawee, and setController expects a DraweeController, not an image request. The sticker adapters and the detail activity are being moved to Fresco.newDraweeControllerBuilder() with PipelineDraweeControllerBuilder, so this adapter should follow the same pattern. The three telrotro imports go and the Fresco ones take their place.

I keep the cast to PipelineDraweeControllerBuilder. The chained setters already return PipelineDraweeControllerBuilder, but the downloaded-preview adapter uses the same cast. The URI, autoplay, and setController call stay as they are. I leave the regex-based matches() selection check alone, since it is outside this task. Fresco still has to be initialised before any bind; that probably happens in the Application, but I need to check it. A quick check is that the adapter compiles and a GIF row's controller autoplays.